ResourceHolderFactory and its sibling factories implement an unclearly named interface (b.b.c_2) and take unclearly named provider types (javax.a.a_2). They expose an untyped b() that returns Object. Because of this they do not fit standard Dagger components or typed Provider wiring. The factories should be ordinary typed Dagger factories, and their behaviour, including the null-check message, should stay the same.

Right now ResourceHolderFactory implements b.b.c_2 and holds its two sources as javax.a.a_2 fields. Its get() pulls each one through .b(), and the static provideResourceHolder wraps TokenRepositoryFactory.createRepository in g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. A bridging b() then hands get() back as Object. The way out is to implement Factory<TokenRepository> and take javax.inject.Provider fields read through get(). The null check moves to Preconditions.checkNotNull with the identical message. Once get() is the typed interface method, the Object-returning b() bridge has no purpose, so I drop it. Keeping it alongside and adapting between the two types would only hide the mismatch.

The same conversion has to land in ItemIdsFactory, StringIdsFactory, ApiClientFactory and ApiServiceFactory. Otherwise the Provider types will not line up across the graph. The fields here are non-final and set by nothing visible in this class, so how they get populated still needs a look. Argument order matters, because the local provider must still be read before the remote one. A test should check several things:
- get() returns the repository built from both sources.
- The local provider is invoked first.
- A null from createRepository probably surfaces as a NullPointerException carrying the unchanged message.